The graffiti icon load in GraffitiDrawView calls Glide through the unclear names `w0` and `n1` rather than the public request API. This makes the code hard to read and likely not to build against the real Glide library. The load should use Glide's documented methods and still size and deliver the icon as it does now.

Right now GraffitiDrawView shows the loading dialog, then builds a Glide request for `UrlManager.getImageUrl(bean.getGoodsIcon())`. It passes `DrawCoordinates.ICON_SIZE` to `w0` and a `SimpleTarget<Drawable>` to `n1`. That target dismisses the dialog in `onResourceReady`. The names are unclear, and they are probably not part of Glide's public `RequestBuilder`. From the arguments, `w0` takes a size and `n1` takes a target, so they probably map to `override` and `into`. GraffitiPlayView makes the same swap, which supports that reading. I am replacing the two calls in place and leaving the URL, the size constant and the callback body alone. I am not rewriting the load through `ImageUtil`, because that could change the sizing and the target behaviour.

I still need to check that `DrawCoordinates.ICON_SIZE` is an int. `override(int)` accepts one value and uses it for both width and height. If the load fails, the dialog probably stays open whether the old names or the new ones are used, so that case is worth a look. A test should check that the icon arrives at `ICON_SIZE` and that the dialog is dismissed once it does.